In GameField, several local variables have names that mislead readers. In checkFallItems, the accumulated per-element fall delay is called spos_x and the "something moved" result is called kill. The move-finding code calls the matched pair's element type z. The drawing routines call the animation frame spos_y and its sheet coordinates m_MoveAnimationX/Y, which look like fields. Anyone maintaining the falling and rendering logic has to decode these names. Please rename these locals so they say what they hold. Behaviour, timing and drawing must stay exactly the same.

The falling logic in checkFallItems walks each column from the bottom up. It queues empty rows in del and moves elements down into them. As it goes, it tracks two locals. One is a return flag, currently named kill, which becomes true whenever an element moves or a new one is created. The method's comment says that flag makes update() re-check matches, so it has nothing to do with killing. The other is spos_x, a short that grows by GAME_FILED_ELEMENT_FALLING_DOWN_DELAY for each element that falls. It is assigned to m_fallingDelay and later seeds the delay given to new elements filling the remaining holes. The name reads like a screen x-coordinate, but it is a time offset. The nearby comments explain it as 20 ms steps and even cite "spos_x = 40" in a worked example.

I'll rename kill to moved and spos_x to fallDelay. The example in the comment about the lowest hole needs the new name too, or it will point at a variable that no longer exists. I'm not touching the logic: the byte casts, the dcnt - j arithmetic, the delay counting down. This change is only about readability.

In the available-moves search there are two mirrored blocks, one vertical and one horizontal. Each stores the type shared by the two flanking cells in a byte called z, then checks the side neighbours against it. I'll call it pairType in both blocks. The encoded move integers and the contains checks stay exactly as they are.

The three drawing paths pick an animation frame. The frame is m_SelectAnimation when the cell is selected or has m_move set, and 0 otherwise in two of the paths. The frame is named spos_y, and its position in the sheet is computed as modulo and division by ELEMENT_ANIMATION_SIZE. The results go into locals named m_MoveAnimationX and m_MoveAnimationY. The m_ prefix suggests class fields, which invites confusion, and someone could even mistake them for real members. I'll name them frame, frameX and frameY, keeping the byte type and the same expressions. The existing comment mapping frame 14 to column 2, row 1 already says "frame", so it fits better now.

Each of these names is scoped to a single block, so renaming cannot collide with outer variables. That holds as long as nothing named frame, moved, fallDelay or pairType already exists in those methods. I'll check before settling. If any of those method-local names were actually fields, shadowing could change meaning. They're declared locally here, though, so the local declaration wins either way. No other file refers to locals, so nothing outside GameField has to change.

Since behaviour must not change, the useful test is a regression one. With a fixed board, checkFallItems should return the same value before and after the rename. The falling delays assigned should match too: bottom-first increments for moved elements, and the descending sequence for filled holes. The available-moves vector should contain the same encoded entries for a seeded field, and the drawRegion source offsets should match for a given m_SelectAnimation. If those match, the rename is purely cosmetic.